The master filter popup's list fills its rows through an untyped callback, so the code must cast the view to TextView before it can set the label. The same kind of cast clutters order confirmation. The view should arrive already typed, so these casts, and the class-cast failures they risk, go away.

Today initData in PopMasterFilter builds a PopGodFilterAdapter with a lambda that receives the item, a view and a position. It casts the view to TextView and the item to String, then sets the text. The view cast exists only because the callback's view parameter is declared loosely. If the adapter's row layout ever stopped being a TextView, this would fail at runtime and not at compile time. The fix belongs in the adapter's callback type, not here. A guard in the lambda would only hide the loose typing.

Once the callback declares the view as a TextView, the lambda can call setText directly. The TextView import then goes unused and can be dropped. The item still comes through untyped, so the String cast stays for now. Making the callback generic over the item type is a larger step that probably reaches other places that use PopGodFilterAdapter, and they still need a look. The item click listener and its null check on skillInterface stay as they are.

Order confirmation has the same pattern. Once the pre-order list is typed, the PreOrderListBean casts in ConfirmOrder can go too. A test should check that the filter rows still show each string and that clicking a row still highlights it.